On the First Courses journal, the star row and the serve row do not stay in the same place on every right-hand page. Their position is right for some kinds of entry but shifts for others as the user turns pages, so a recipe spread looks different from one page to the next. Separately, a screenshot of a beer tasting page leaves out the beer row, even though it includes the star row. Both rows should be placed consistently on every right-hand page, and the beer row should appear in the screenshot.

In GaldazoCanvasView the category 7 branch positions the rows on odd pages (m_nPageNum % 2 == 1), but only when nSubCat == 2. Other kinds of entry in that category probably fall through to a different placement, so their star and serve rows move. The code under that check looks generic enough to cover the sibling sub-categories. I plan to widen the condition to nSubCat from 2 to 5 inclusive rather than copy the block per case. Anything outside that range keeps its current behaviour. I still need to confirm that 2 through 5 are exactly the recipe-style sub-categories.

The screenshot is built by hand. getScreenshotBitmap checks each overlay row (mLinearGlasses, mLinearServe and so on), measures it, builds its drawing cache and draws that cache onto screenshotCanvas at the row's left and top. mLinearBeer has no such block, so the beer row never reaches the image. I will add a block for it in the same style, guarded by a visibility check and a null check on the drawing cache, and turn the cache off afterwards. I could render the whole view hierarchy in one pass instead, but that would change how every other row is captured. Keeping the per-row pattern keeps this fix narrow.

In CanvasTabletTest, the first test opens category 7 through the wine journal and picks an entry from the wine list. It then records the leftMargin of the first star row and the first serve row on a right-hand page, swipes twice to reach page "4 / 6", and checks that both margins are unchanged. The second test opens category 8 and swipes to the beer page. It takes a screenshot, hides the beer row, takes another, and asserts that the two screenshots differ. That shows the beer row was actually drawn into the first one.